When a FAQ search matches nothing, the list keeps showing whatever the previous search or section showed. Someone typing a word that appears in no FAQ sees stale hits, as if they matched. The search should show an empty list when there are no matches.

Right now, showSearchSectionList runs on the UI thread. It gathers title matches first, then content matches sorted by time. When faqList is null or empty it returns early. By that point the pane has already switched to the list, but the adapter has not been refreshed. So the previous adapter's rows stay visible. For example, after searching "refund", typing "zebra" still shows the refund FAQ.

The smallest fix is to call refreshListView(ViewType.FAQLIST) in that empty branch before returning. That makes the list redraw from the now-empty data. I leave nextStage untouched, as before. I also update the method's doc comment to describe the new behaviour.

I probably should not drop the early return and let the empty list flow through CommonUtils.removeDuplicate, because that path may do more than just refresh the list.

A test should cover this sequence: search "refund" and get one hit; then search "zebra" and get an empty list with no stale hits; then clear the search and get the top-level sections back.